The animation listener callbacks in DanmuRemoveListener, and in the matching DanmuNextListener, use the clumsy parameter name paramAnimation. Rename it to the plain, conventional name so these listeners read like ordinary Android code, keeping their behavior exactly the same.

DanmuRemoveListener implements Animation.AnimationListener. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd calls owner.markIdle() and then, if owner.listener is not null, does further work. None of the three callbacks reads its parameter, so the name paramAnimation only adds noise and does not match the usual `animation` naming Android developers expect. It is unclear where that style came from, but it stands out against the rest of the code. Renaming the parameter to `animation` is a pure cosmetic edit: Java overrides match on type, not parameter name, and nothing in these bodies refers to the old name.

DanmuNextListener has the same three callbacks with the same parameter name, so I rename them the same way to keep the two listeners consistent. Other listeners elsewhere in the project probably follow this style too and still need a look. No test is needed beyond confirming the build passes and the listeners behave as before.